Three robustness problems in the Bluetooth swiper controller need fixing. A discovered device with no name makes the discovery handler throw, and that event is silently dropped. A short success reply to the IC card request (1 or 2 bytes) throws instead of being reported. Starting a scan leaves any earlier connect or scan timer running. Nameless devices should simply not be listed, and a truncated IC reply should surface as an IC error and end the session. Starting a scan should stop any stale timer first.

Three separate failures share one pattern: code that assumes well-formed input or clean state. In device discovery, the filter and duplicate checks call into the device name. When the name is null, this throws and the surrounding try swallows it, so the discovery disappears. That includes the listener refresh that should happen on every discovery. I'd rather decide up front. Seeding isIn with whether getName() is non-null means a nameless device with no filter is never added. When filterName is set, though, isIn is reset to false and the loop runs anyway. So I still need to check that the filter loop and the repeat check don't dereference a null name, or the throw survives on that path.

In the IC card reply handler, only the length is checked before reading bytes[1] for isPin, and then the sequence-number index further down. A 1–2 byte success reply therefore throws. I'll compute isPin defensively, and add a branch after the busy check that reports DCSWIPER_ERROR_SWIPER_IC and calls requestPbocComplete(1) when the reply is under 3 bytes. Callers then get a clean failure, the same way the busy case already closes the session.

When a scan starts, a new Timer is assigned over the old one. A pending connect or scan timer keeps firing and can report a spurious timeout. Cancelling and nulling the existing timer before creating the new one fixes this.

Tests should cover:
- a null-named device, with and without a filter;
- 1- and 2-byte success replies producing the IC error and a single completion;
- an earlier timer no longer firing after a scan starts.